The advanced settings page no longer fits the reworked list-page base class and the relocated storage paths helper. It needs to build its menu at the same shared point in the lifecycle as the other settings pages, so it opens and fills correctly.

Right now AdvancedSettingsPage imports AppPaths from the top-level storage package and builds its list by overriding onCreate(DzActivity, Bundle). The same rework touches the cache settings, new label and label parameter pages. They now set themselves up in onActivityCreated, and AppPaths comes from app.storage. LabelParamListPage used onPostCreate2 before, so pages had been hooking in at different points. I'll point the import at app.storage.AppPaths and rename the override to onActivityCreated, keeping the super call first. Keeping onCreate is probably wrong if ListViewDelegate no longer routes page setup through it, though I still need to check how the base class dispatches this.

The early return when listActivity is null stays as it is, since the base class may still leave it unset. Any remaining uses of the old storage package in this file also need a look. A test should open the page and confirm its entries appear once. It should also confirm the method exits quietly when no list activity is attached.